When a geofence creation finishes, the listener ignores the fences it is handed and draws the client's first stored fence. It crashes if the client has none and draws the wrong fence otherwise. It should draw the fence just created, and only when creation succeeded.

Today onGeoFenceCreateFinished throws away its list argument and the status code i. It calls fenceClient.getAllGeoFence() and then takes element 0. The existing comment already says what goes wrong. An empty client throws IndexOutOfBoundsException, and even when the client has fences, the first one stored may not be the one this callback reports. A failed creation is also drawn as if it had worked. I want the callback's own list to drive the drawing. I could guard the getAllGeoFence() result for emptiness, but that would still draw a stale fence, so using the argument is the right fix.

I'll return early unless i equals GeoFence.ADDGEOFENCE_SUCCESS and list is non-null and non-empty. Then the type-based drawing for circle and marker runs unchanged on list.get(0). fenceClient is probably still used elsewhere, which needs a look. A test should cover three cases. A non-success code draws nothing. A null or empty list draws nothing and does not crash. A successful callback draws the fence it was passed even when the client holds other fences.